The contact detail view model is still called ContactDetailViewModel2, and it sits apart from the other connect-screen code. It should get a clear name and live with the contact detail screen, so the screen's classes are easy to find and understand.

LayoutFactory is a Dagger Factory. On every get() call it resolves its three providers, the AlertViewModel, ContactService and AnalyticsTracker, and builds a new ContactDetailViewModel2, so each call returns a distinct instance. The class is being renamed to ContactDetailViewModelImpl and moved under com.google.cloud.next.ui.screens.connect.contactdetail. The factory therefore needs an import for that package, plus the new name in its type parameter, the return type of get(), the constructor call and the Javadoc. The constructor arguments and their order stay the same, and so does the new-instance-per-call behaviour.

I could leave a typealias or a subclass under the old name, but a clean rename is clearer. Other users also need updating, such as the Kotlin fragment that now imports the class, and anything else that references ContactDetailViewModel2 probably needs a look too. A test should check that get() returns a ContactDetailViewModelImpl built from the providers' values, and that two calls give different instances.